On the chat documents list, the footer (error), the header (empty state) and the progress indicator do not react when the view model reports that their visibility changed. They only update on a full refresh. Each of these should update as soon as its own property changes, so users see the error, empty and loading states at the right moment.

In `onChangeViewModel` of `DocumentListBinding`, each property notification is matched against a hard-coded number. Id 55 sets dirty bit 0x2 for the footer, 42 sets 0x4 for the header, 79 sets 0x8 for the list and 76 sets 0x10 for progress. These numbers no longer match the generated `BR` ids. `emptyVisibility` is 43, not 42. 55 is `loadingVisibility`. `errorVisibility` is now 76, which the old code treats as progress. So an `errorVisibility` change marks the progress bit, an `emptyVisibility` change marks nothing, and a loading change marks the footer. Only field 0 (bit 0x1) refreshes everything correctly.

Updating the literals to the new numbers would break again the next time `BR` shifts. I compare against `BR.errorVisibility`, `BR.emptyVisibility` and `BR.progressVisibility` instead, keep each bit assignment the same, and reword the doc comment to name the properties. I leave 79 as is, since `listVisibility` is still 79. The mask checks in `executeBindings` probably need no change because the bits stay the same, but I still need to look. Other bindings that compare against raw ids, such as `AddPhotoBinding`, need the same check. A test should notify each of the three properties on its own and confirm that only the matching view's visibility is re-read and applied.